The text-field selection handling in `TagLazyListBuilder` casts its Compose state holders to a type named `h3_2`. The name is unclear and says nothing about what the holders are. The same opaque alias appears in several other files that read or write Compose state. These casts should refer to the real runtime type, `MutableState`, so readers can see at a glance that the code reads and writes observable state. Behaviour must stay exactly as it is today.

The selection branch first checks `state.l`. If that holds true and `clipboard.a()` returns true, it runs `manager.D()`; otherwise it runs `manager.x()`. It then recomputes start and end handle visibility through `s0_2.p` and writes them into `state.m` and `state.n`. It also sets `cursorHandleVisible` from `a1.c(value.b)`. The cursor branch only updates `cursorHandleVisible`. Every one of these reads and writes goes through a cast to `h3_2`, whose name is unclear. The code only uses `.value` on it, and the companion files use `getValue`/`setValue`. That fits the interface of Compose's `MutableState`, so I'll import `androidx.compose.runtime.MutableState` and cast to that instead.

I'll write the casts as `MutableState<Any?>`. A raw or star-projected type would not accept the assignments to `state.m`, `state.n` and `cursorHandleVisible`, and `Any?` matches how the other files handle writes. Where a file only reads, a star projection is enough, as in `o1_2`. The `as Boolean` cast on the read of `state.l` stays, so a non-Boolean value still fails the same way. The other files that cast to `h3_2` need the same import and cast swap so the alias is gone everywhere. I should still check whether anything else in the project refers to it. The one stale comment in `WebViewStateLambda` still says `h3_2` and probably needs updating too. There is no logic change, so a test only needs to pin down that handle visibility and the `D()`/`x()` choice are unchanged for both the Selection and Cursor states.